When a push notification opens a second student home on top of the one already running, the store on the first home stops working properly. A student who had the Store tab open on the first home and then switches to one of the store's category tabs, for example the third, "Competitive", gets no course list. Courses such as "Chemistry Crash Course" never appear. Each open home should keep its own store working, whatever other home screens are stacked above it. Students often come back to the first home after a notification, so this matters.

The student home hosts a bottom navigation whose Store tab holds an inner ViewPager of category pages. Each category page loads its courses when it is picked. The failure appears only once a second StudentHomeActivity exists. My guess is that the store pages reach their home, presenter or data through something shared across instances, such as a static or app-wide reference that the most recently created home overwrites. The first home's category pages then probably report to, or read from, the second home, and their own views never fill. I still need to find exactly which reference it is before I change anything.

The fix should tie each store page to the activity and fragment that host it, not to whichever home was created last. A guard such as refusing to open a second home is tempting, but it hides the problem. Notifications legitimately stack a new home, and the first one must keep working after that. I also need to check the other places that read the same shared reference, such as deep links and tab switches, so they keep working when only one home is open.

I want a test in StoreTest that reproduces the notification flow. It signs in the student, starts a home with a null PARAM_TAB_NAME, selects the SCREEN_STORE item through AppConstants.ScreenTab, and waits until the category tabs include "Competitive". It then starts a second home from the same intent. On the first home, it takes the current outer page's inner viewPager, moves it to item 2, and gets that page from the FragmentPagerAdapter. It waits up to 30 seconds for the page's view to show "Chemistry Crash Course". Reading the fragment through getItem(2) only works if the adapter hands back the instance the pager actually shows, not a fresh copy. I need to confirm that in the store adapter, or the test will wait on a view that never attaches.